Manual-transaction drafts in the portfolio screen are cached and persisted under the wrong identity. Entries are keyed by security type and operation, and the "is this registered?" check uses those fields plus a channel. Two drafts for different users or contexts can therefore collide, and registered drafts can be misjudged. The stored envelope also does not match the format the rest of the draft code reads: a versioned envelope with a drafts map. Drafts should be keyed by owner and context, checked against the registry by owner, context and generated portfolio id, and written to and read from the shared manual-draft store in that format.

Today `ItemCache.putEntry` builds its in-memory key from `entry.securityType.trim()` and `entry.op`, stores the entry at once, and launches `evictEntry` on the shared IO scope. Both the read path and `evictEntry` decide whether an entry is "registered" with `allowList.entries.contains(TripleKeyRegistry.buildKey(securityType, op, channel))`. When an entry is persisted, the envelope is rebuilt as `PortfolioDrafts.Envelope(ts, v = VERSION, items = payload)`, and the store fallback reads `raw1.items`. So the identity of a draft is security type plus operation, and the file carries a timestamp, a version and an `items` map.

That identity is wrong for these drafts. A manual-transaction draft belongs to a user and a context, and the registry that matters knows drafts by owner, context and the portfolio id the draft generated. Keying by security type means drafts for different owners or contexts share a slot and overwrite each other. The registry check asks about a triple that does not describe the draft, so a registered draft can still be written to disk, or an unregistered one can be dropped. The persisted shape is also off. `PortfolioManualTransactionDraftEnvelope` holds a version and a `drafts` map, and its serializer is the one the rest of the draft code uses. Anything that reads the store expecting that shape will not find `items`.

I will key entries by `ownerUserId.trim()` and `contextIdentifier` through `PortfolioDrafts.encodePair`, and ask `allowList.exists(ownerUserId.trim(), contextIdentifier, generatedPortfolioId)` in both places the check happens. I prefer the registry's own lookup to rebuilding a composite string with `TripleKeyRegistry.buildKey`, so the key format lives in one place. For writing I will encode `PortfolioManualTransactionDraftEnvelope(2, payload)` with `PortfolioDrafts.json` and the envelope's serializer. I will not keep the local `Envelope` type, which would keep producing the old shape. The write keeps its read-modify-write inside the DataStore `edit`, and keeps the `current !== entry` guard, so a newer entry for the same key still wins over a stale eviction.

Edge cases. The read path still builds its storage key from `normalizedSecurity` and `PortfolioDrafts.scopeKey(scope)`. Whether the `securityType` argument callers pass really carries the owner id, and whether `scopeKey` yields the same string as `contextIdentifier`, still needs a look. If they differ, persisted drafts will never be found again. The envelope's `drafts` values come back with a broader type, so the read casts to `PortfolioManualTransactionDraft` before `reconcileDraft`. A blank owner after trimming now produces a key, whereas the read path returns null on an empty normalized value. That asymmetry is worth checking. Existing stores written in the old `items` form will probably parse to an empty drafts map, so old drafts are lost rather than misread.

Some supporting pieces are needed too. The file needs its own `ChartSlice.KEY`, a string preferences key named from `PortfolioDraftStores.draftStoreKey`. It also needs a `manualDraftsDataStore` accessor that resolves the delegate held by `PortfolioDraftStores`, so reads and writes hit the same store as the rest of the draft code. `evictEntry` gets `@JvmStatic` because Java callers reach it through the companion, in line with the static annotations other preference objects are getting. The serializer wiring for the envelope's drafts map lives elsewhere and should already support encoding a map from key to draft.

A test should put two drafts with the same security type but different owners or contexts and check that both survive in memory and in the store. It should show that a draft the registry knows by owner, context and portfolio id is dropped from memory and not persisted. It should decode the written preference with the envelope serializer and find version 2 and the entry under the expected key. Finally, it should round-trip a persisted draft through the store fallback once the in-memory copy has been evicted.